The error dialog's positive button calls its dismiss callback through a lambda written just for this dialog, so it does not go through the shared button-click handling the other dialogs probably use. Pressing it should route through that common path, so that error dialogs report button presses the same way and this dialog stops carrying its own one-off callback wiring.

Right now `ErrorDialogFragment` builds its dialog with `setPositiveButton(buttonTextId) { _, _ -> dismissListener?.invoke() }`. The lambda captures the `dismissListener` passed into the constructor and calls it directly. That wiring exists only in this fragment, and it depends on a callback that is probably lost if the fragment is recreated with no constructor arguments. The project already has `ui.dialog.DialogButtonClickListener`, which takes the fragment and an int. I plan to pass `DialogButtonClickListener(this, 0)` as the positive-button listener instead of writing another lambda, so the click goes through the shared handler.

I need to check what `DialogButtonClickListener` does with the fragment and the `0`. It may be a button index or a request id, and I need to know whether it still ends up calling `dismissListener` or delivers the result some other way. If it does not call `dismissListener`, that field becomes unused here and callers that rely on it need a look. A test should press the positive button and assert that the expected callback fires exactly once. It should also cover the case where no listener was supplied.